The live room fragment still calls the old getter/setter-style API on LiveRoomConfig2: getConfig().isGamingInfoEnabled(), setFirstFlag, setSecondFlag, setThirdFlag and setLiveRoom. The config object now exposes these as Kotlin properties, so this code no longer lines up with it and probably no longer builds. Move the fragment onto the property-based surface so it compiles again. The behaviour must stay the same: the gaming-info gate on entry, the PiP flag tracking, and the reset of the flags and room on destroy.

Today the fragment uses accessor calls on LiveRoomConfig2 in three places. On entering a room, getRoomGamingInfo is called only when getConfig().isGamingInfoEnabled() is true. In onDestroy, the first, second and third flags are cleared to false and the live room to null. In onPictureInPictureModeChanged, the third flag is set to the current PiP state, after the pipExit early return. Collaborators like SeatListCollector and LiveRoomInfoCollector are moving to direct property assignment (firstFlag, secondFlag, liveRoom). LiveModule now reads `plugins` and `liveRoom` as properties. So the fragment has to follow.

The flag and room calls are a one-to-one swap to property assignment. The same values and order are kept, so destroy still clears everything and PiP still mirrors inPip. The gaming gate is the one place where the name changes meaning. The boolean is now `config.enableLoadGameSpeedUp`. I'm assuming it is the same switch that isGamingInfoEnabled() exposed, and I should check its definition and default before relying on that. Other callers of the old accessors elsewhere probably need the same treatment. A test should check three things: getRoomGamingInfo runs only when that property is true; thirdFlag tracks PiP changes but is left alone once pipExit is set; and after onDestroy all three flags are false and liveRoom is null.